In the plan editor, if I add an element to an array that was loaded with a stored plan and then copy that bean over another one, the new element is missing from the paste. For example, a TextView has a stored selectElements array, I add a second ElementRange, copy the TextView, paste it over a BasicShapeSet, and save. The pasted bean should keep every element, including the one I added after loading. Right now the change is silently dropped from the saved plan.

Array parameters are stored in a flat params map. Keys look like "shapes.selectElements[0]", and a length entry looks like "shapes.selectElements.s". When a plan is loaded, that length comes along with the other params. At the spot in PlanEditor where an array element is added, the code finds the bean parent holding the map via getBeanParentHoldingMap and adds the element's entries to it. It never touches the length entry, so after adding a second element the map still says "1". Probably the copy/paste path trusts that stale length when it serializes the bean, and only the first element makes it across.

The cleanest fix is to drop `basePath + ".s"` from the map at the point where the array changes. When the length is absent, the element keys themselves give it, so no count has to be kept in sync. I could recompute the length and write it back instead, but that means counting keys here and again on every later add or remove. Removing it lets one source of truth win. Calling remove on a missing key does nothing, so arrays that never had a stored length are unaffected. This probably also needs to hold on the sibling-initiated branch, and putting the removal before that branch covers both paths. Whether element removal needs the same treatment is worth a look.

The test builds a composite with a stored TextView carrying one ElementRange and a length of 1, plus a blank BasicShapeSet. It adds an element, sets its type to ElementRange, copies the TextView over the BasicShapeSet, and saves. It then asserts that the second child's "shapes.selectElements[1]" is the ElementRange type.